Several comments across the accessibility, dialog and list code cite numbered "rulings" (for example "ruling 16" and "ruling 84"). A reader of the code cannot look these up. The comments should explain themselves without the references, and what they say should stay the same.

In ListAccessibilityDelegateLegacyKinds, two comments end with a parenthetical ruling number. The header comment says types 0, 2 and 3 are constructed by nothing and that the file stays out of the build. The type 1 branch comment says ContactListItemStrategy2 is the row-strategy copy that leaves reach. Those numbers point to something outside the code, so anyone reading them meets a dangling citation. I am dropping only the parentheticals. The facts themselves stay in plain words: out of the build, and leaves reach.

Rewording each comment to restate what the ruling decided is an option I am not taking. The surrounding text already says what matters. The same cleanup runs through ListAccessibilityDelegate, both DialogShowListener files, WindowFocusDispatcherLegacyKinds, ContactLongClickListenerLegacyKinds, SelectionCallbacks and ContactListAdapter. Where a comment also carries "flagged", I keep that marker. The change touches comments only, so behaviour does not change and there is nothing to test. A search for "ruling" afterwards should come back empty.